Amounts converted from fen to yuan, such as fen2str in StringUtils, currently follow the device's locale for the decimal separator. On devices set to locales like German or French, "1234" becomes "12,34" instead of "12.34". That breaks the display and any later parsing. Amount strings should always use a dot separator, whatever the system language.

Right now fen2str parses the fen string as a double, builds a DecimalFormat with the pattern "0.00", and formats the value divided by 100. That single-argument constructor takes its symbols from the default locale. So the decimal separator is a comma on many European locales. Callers probably treat the result as a machine-readable amount, and Double.parseDouble would reject "12,34". The fix is to pass DecimalFormatSymbols for Locale.US explicitly. That keeps the existing pattern and the half-even rounding the comment mentions. It also needs the two new imports.

The same bare DecimalFormat pattern appears in many places. These include fragments, activities, adapters, ReString.fenToYuan, and the grouping pattern "###,###" in the other StringUtils, where the grouping separator also varies by locale. All of them get the same treatment. A test should set Locale.setDefault to GERMANY and check that fen2str("1234") returns "12.34" and fen2str("5") returns "0.05".